The numbers 1, 2 and 3 that stand for picture-text, courseware (PPT) and book content are written as bare literals across the book city screen and the other content screens. Nothing in the code says which number means what, so a reader has to guess, and a typo such as passing 2 where a book is meant would go unnoticed. The content type codes should have one shared, named definition that every screen uses. Behaviour must stay the same: the same numbers still go to the server, the detail screens and the list screen.

Today the book city fragment hard-codes content type numbers in several places. The banner click handler switches on `bannerPoJo.getType()`. Case 1 opens `PicTextDetailActivity`, case 2 (commented as course) opens `CourseWareDetailActivity`, and case 3 (commented as book) opens `BookDetailActivity`. Each passes the same number on as the last argument. The switch has no default, so any other type does nothing. A category click goes to `MoreBookActivity` when the name is "更多" and otherwise calls `DataListActivity.runActivity` with 3. The recommendation click and the click on a plain item (item type 0) both open book detail with 3. `getCategoryData` builds `CategoryListReq(1, 3)`.

The real problem is that the numbers carry meaning that lives only in comments and in people's heads. The same codes also show up in the courseware fragment, the data list activity and the home search fragment, and the download request takes 2 as its second argument. They form one shared vocabulary with no single definition. I want names that say picture-text, PPT and book, defined once.

I'll put three int constants, `TYPE_CONTENT_PIC_TEXT`, `TYPE_CONTENT_PPT` and `TYPE_CONTENT_BOOK`, in the project's `Constants` class under `pub.constant`, next to where `EventConfig` already lives, and import it here. An enum looks tidier, but it doesn't fit. The banner type arrives as an int from the bean, the detail activities and `DataListActivity` take ints, and the list activity reads the type back with `getIntExtra`. An enum would mean converting at every boundary. The banner switch also needs compile-time constants for its case labels, so these must be `static final int` with literal values. Values computed at runtime would not compile in a case label.

The values have to stay exactly 1, 2 and 3, because the server sends them and the request classes pass them back. This change renames; it must not renumber. Some literals look similar but mean something else, and I'll leave them alone. The adapters' `getItemType() == 0` checks are item view types, not content types, even though in the data list and search screens item types 0, 1 and 2 happen to line up with the three kinds of content. The first argument of `CategoryListReq(1, ...)` is also not obviously a content type. It is probably a paging or level value, so it stays a literal until someone checks what it means. The unmatched-type case in the banner switch keeps doing nothing.

Beyond this fragment, the same replacement goes into the courseware fragment's banner switch, its category and item clicks and its download request. In the data list activity it covers the default for the `type` extra, the detail navigation and the switch that picks which list request to run. In the home search fragment it covers the detail navigation. Other screens that open these activities or build these requests with bare numbers probably need the same treatment, and I should search the project for `runActivity` calls and request constructors that still pass 1, 2 or 3.

A test should pin the three constants to 1, 2 and 3 so that nobody quietly renumbers them. It should also check that a banner of each type opens the matching detail screen with the same code, that a type outside the three opens nothing, and that choosing a book category starts the list screen with the book code.